The factory that hands out the quality-control API client is called `ServiceFactory2`. That name says nothing about what it builds, and the trailing "2" suggests a second, competing factory. Callers across the quality-control screens and the home screen should refer to it by a name that states its purpose, so the code is easier to read and search.

`ServiceFactory2.create()` returns a fresh `QualityControlApiImpl` on every call and nothing is shared. Every caller uses it the same way: the hidden-lib activity calls `queryPendingTaskCount`, and the hidden-lib lists, my-task badges, home badges and port detail/exception submissions use the other endpoints. The only issue is the name. I plan to rename the class to `QualityControlApiFactory` and keep `create()` exactly as it is. A forwarding alias under the old name would only prolong the confusion, so I am not adding one.

Because the class moves, every import and call site has to switch in the same change or the build breaks. This file is one of those call sites. Its callbacks, error toast and arguments (`getUserId()`, `getCname()`) stay untouched. I still need a project-wide search for `ServiceFactory2`, including any reflection or proguard rules, to make sure nothing is left behind. Nothing changes at runtime, so a successful compile plus the existing screens loading their counts and lists as before is enough to check it.